The map screens test claims that a tap beside the markers hides the place info, but it proves nothing. It opens the section map by link, taps the middle of the map with no info showing, and checks that the sheet is hidden, which it already was. The middle is also where the camera puts the places, so that tap probably lands on a marker. I want the test to first show a marker's info, confirm the sheet is up, then tap an empty corner and see it hide. Both map tests should reach the map through its tab icon.

Today `feelingMapAndAdvancedMapOpenAndATapBesideTheMarkersHidesTheInfo` opens `cityguide://map`, taps the centre of the `mapBoxMapView`, and asserts that the `bottomSheetFrameLayout` behaviour is `STATE_HIDDEN`. Nothing ever opens the sheet, so the assertion passes whatever the tap does. It also never waits for the places to load, and the centre of the map is where the markers sit. The test name promises a check that the code never makes. The other test reaches the map by tapping the text "Mapa", and I want both to go through the tab's icon via `activity.icon("Mapa")`.

The fix turns the check into two steps. I open the map from its tab and wait until `map.places()` is not empty. Then I tap the centre, where the camera has the places, and assert the sheet is not hidden, so a marker's info really shows. Then I tap near a corner and assert `STATE_HIDDEN`. That needs `AppHarness.tap` to accept a point inside the view as fractions of its width and height, defaulting to the centre so existing callers keep working. I use 0.05 on both axes: far enough from the centre to miss the markers, and still inside the map. The feeling map and advanced map link checks stay as they are, moved after the map part.

One edge case: the map view sits under the tab bar, and a tap at its centre could land on a clickable view on top. The harness should check what lies under the centre and drag the list up a few times while something clickable that is not part of the target covers it. The test should pin down both states: visible after the marker tap, hidden after the corner tap.